When the divider decoration is configured not to draw a divider after the last item, it currently skips whichever view happens to be the last attached child. That child is only the last visible item. So while scrolling, the divider under the bottom-most visible row (or beside the right-most visible column) is missing, even though more items follow. Only the true final item of the list should lack a divider, in both vertical and horizontal orientations. This is needed so separators look consistent as the list scrolls.

Right now drawVertical and drawHorizontal work out how many children to iterate over. When showLastDivider is false, they loop over parent.getChildCount() - 1 children. getChildCount only counts the views that are currently attached, so the dropped view is just the last one on screen, not the last item in the adapter. In a list that scrolls, that means the divider under the edge row blinks out whenever more content sits below or beyond it.

I plan to loop over every attached child in both methods. Inside the loop, I skip a child only when its layout position, taken from params.getViewLayoutPosition(), equals parent.getAdapter().getItemCount() - 1. I read the layout position from the LayoutParams we already cast, rather than calling parent.getChildAdapterPosition. The layout position matches what is drawn during layout, and it avoids the NO_POSITION value that can show up during adapter updates. If getAdapter() returns null, I also skip, so we never dereference a missing adapter. With no adapter there should be nothing meaningful to separate. When showLastDivider is true, nothing changes: every child gets a divider, the same as before. I also rewrite the comment so it matches the new meaning.

Edge cases to consider: a list with a single item should draw no divider when the flag is off, and an empty list should not throw. getItemOffsets probably has the same last-item logic and may reserve space using different rules, so it still needs a look. A test should scroll a list taller than the screen and check that the last visible child still gets a divider while the real final item does not. It should cover both orientations.